The server's success code "000" is written as a bare string literal inside RxUtil.handleResult, and the same literal is repeated in other response handlers. The check should read from one shared definition, so every place that decides whether a response succeeded agrees and a change to the code happens in only one place.

Today handleResult flatMaps each BaseHttpResultBean and compares result.getHEAD().getCODE() against the literal "000". On a match it emits the BODY. Otherwise it posts RxResultBean(404) on RxBus2. RxResultHelper repeats the same "000" test in two places, and BaseObserverRefactor matches "001" as a raw case label for the not-logged-in branch. Since the success code is copied in several places, one copy can drift from the others. I am using the shared constant class in the http.exception package, HttpStatusCode, with CodeSuccess for success. It sits next to ApiException, the error type these handlers already produce, so it is a natural home.

I keep calling equals on the constant so that a null CODE still evaluates to false rather than throwing. A null HEAD still throws inside flatMap, as it does now. Behaviour should not change as long as CodeSuccess holds "000", which still needs confirming. A test should pin that: a "000" head emits the body, and any other code posts the 404 event.